The channel-reading utilities compile with raw-type and deprecation warnings. The end-of-central-directory lookup hands back an untyped pair, so every caller casts its parts to ByteBuffer and Long by hand. The MD5-based channel hash is built with the deprecated Long constructor through a temporary variable. This noise hides real warnings and leaves type mistakes to show up only at runtime. The code should be cleaned up so it builds without these warnings and the pair's types are checked at compile time. Behaviour must not change: the same offsets and the same hash values.

Today `getSigningInfo` declares a raw `Pair` return type and a raw local. When it passes the offset to `ZipUtils.isZip64EndOfCentralDirectoryLocatorPresent`, it casts `getSecond()` to `Long`. The caller that fills `commentLengthPosition` casts the same way, and it casts `getFirst()` to `ByteBuffer`. The hash method declares a `Long channelHash` set to null, then assigns `new Long(sum2 & 0xffffffffL)` and returns it. The Long constructor is deprecated, and the extra variable does nothing.

The pair always holds the EOCD buffer first and its file offset second, so the honest type is `Pair<ByteBuffer, Long>`. I declare that on the `getSigningInfo` signature and on its locals, and the casts go away. `getEocd` probably already produces that shape, but I need to confirm its declared type so the assignment is checked rather than merely unchecked. For the hash I return `sum2 & 0xffffffffL` directly and let autoboxing handle the boxing if the declared type is `Long`. Either way the value is identical. I prefer this to `Long.valueOf`, which would keep a redundant step.

Edge cases stay as they were. `getSigningInfo` still returns null for a missing or non-regular file, and the caller still null-checks before using the pair. Adding `8 + 8 + 4` to `getSecond()` still unboxes, so a null offset would throw just as the old cast-and-unbox did. The mask still turns a carry such as 0xFFFFFFFF plus 1 into 0. The same clean-up is needed where `ChannelInfoParser` calls `getEocd`, casts the pair and boxes its own hash, and in `PrefStore`, where similar boxing and temporary locals appear. Other callers of `getSigningInfo` that still use a raw `Pair` should be moved to the typed form too.

A test should check that on a sample APK `getSigningInfo` returns the same buffer and offset as before. It should also check that `commentLengthPosition` equals that offset plus 20. Finally, it should check that the channel hash for a known file matches the value computed before, including a case where the masked sum wraps to zero.